When I pick a print density in Settings, it isn't reliably used later. If the printer reports no density, printing falls back to a value stored for the printer's name. Settings saves and reads its own value under the printer's address instead, so the two disagree. One density per printer should be kept, so that my choice in Settings is the one used everywhere.

Today SettingActivity stores the chosen density with PrefsUtil.saveDensity4Address, keyed by ConnectionManager's address with the colons removed. When the printer returns no usable density, it reads the value back the same way, defaulting to 2. PrinterUtil's getPrintDensity does something different. When the printer gives zero or less, it falls back to PrefsUtil.getInt keyed on the current device name, also defaulting to 2. So a density set in Settings is never seen by the print path's fallback. That is the bug.

I'll make the device name the one key. Settings will write and read with PrefsUtil.putInt and getInt under UnitUtil.getUnit(deviceName), and PrinterUtil will build its key the same way. Keeping the address would mean changing the print path instead, and the name is what the printing side already uses. Any other density readers still need a check to confirm they use this key. A value saved earlier under the address is dropped, so those users probably fall back to 2 once. The activity needs ConnectionManager's instance and deviceName as properties. A test should save a density through Settings, have the printer report 0, and expect getPrintDensity to return the saved value.